The item hooks on the shared recycler adapter base classes are called onCreateItemHolder and onBindItemHolder, and every list adapter overrides them under those names. The hooks are to be renamed across all adapters in one pass, so that MeTitleAdapter and the rest compile against the base and keep rendering their rows.

MeTitleAdapter extends TitleAdapter and overrides onBindItemHolder, which casts the holder to TitleHolder and binds a SpaceBadgeItem, and onCreateItemHolder, which inflates me_title_item. The base hooks are being renamed to onCreateItem and onBindItem. Every override carries @Override, so any adapter still using the old names stops compiling. That is a good thing, because it prevents a silent fallback to a base default. The fix here is a pure rename. Signatures and bodies stay as they are.

I'm not keeping deprecated forwarding methods under the old names. That would leave two entry points, and a subclass could override the wrong one. The same rename applies to the sibling TitleAdapter subclasses (MountAdapter, AvatarBoxAdapter) and to the LoadMoreAdapter subclasses. In SpaceContentGridLayout's inner ContentAdapter, the unclear RecyclerView.c0 type becomes RecyclerView.ViewHolder. TitleAdapter itself still needs a check to confirm whether it declares or relays these hooks. The project build is the main check. A simple test should also confirm that MeTitleAdapter creates a TitleHolder and binds the item at a given position.